In the audition history list, the row binding finds the time and state text views by raw numeric ids while the other fields use named R.id constants. These magic numbers are opaque and can silently point at the wrong view whenever resource ids shift. They should use named references like their siblings.

The view-binding constructor for AuditionHistoryViewHolder fills each TextView through Utils.findRequiredViewAsType. txtNumber, txtBookName, txtAccuracy and txtScore pass named R.id constants. txtTime and txtState pass the literals 2131364548 and 2131364544. Those numbers only stay correct while the generated resource table keeps them. If ids are reassigned, the lookup throws at bind time, or it resolves to some other TextView and shows the wrong text. I'll switch them to R.id.txt_time and R.id.txt_state. The error-message strings stay the same.

The @BindView annotations on the view holder fields use the same two literals, so they have to change in step. Otherwise the annotations and the binder disagree on which view each field gets. CptTitleView_ViewBinding has the same problem with submitImage, so I'll fix it there too and update its comment. A test should inflate the row layout, build the binding, and check that txtTime and txtState resolve without throwing and are the expected views.